The history list screen, and the detail screens that go with it, carry leftover names and dead locals that make the code hard to follow. Examples are a variable named for a login call that actually fetches previous records, a "MachineCode" variable that holds the sub cost centre id, a field named after nugget tests, and a copy of the employee image string that is never needed. One sub cost centre description is read from each record and never used. I want these screens cleaned up so the names say what the values are and nothing unused is left, with no change in behaviour.

In HistoryListActivity, onCreate reads EmpImage from the session. It declares lStrEmpImage as an empty string and later assigns EmpImage to it. It uses that copy only to decide between the remote placeholder and a Base64 decode for img_profilepic. Nothing changes EmpImage between the read and the use, so the copy adds nothing, and I can test and decode EmpImage directly. HistoryDetailsActivity has the same pattern. NewRequDetailsActivity does the same thing through a final local named img. That local was probably there so an inner class could capture it, but it is only read outside any listener, so EmpImage serves just as well.

The other problems are names that no longer match what the code does. The API object and the background task's result go into objUserloginAsync and objLogin, although the call is GetData for previous records. The session value "SubCostId" sits in nstrlistMachineCode. The async task instance is objProgramAsn. I will rename these to objApi, objResponse, nstrSubCostId and objGetPrvsRecords. Each rename is local to one method, so the risk is low. I still need to rename every use, including the Status check and the construction of the JSONArray from "Data".

In the item click handler, ljsnArryGetPrvsRecords.getString(position).toString() calls toString on something that is already a String, so I can drop that call. Inside the loop, lStrMainCostCenterDesc reads "SubCostCenterDesc" and is never added to any list. Removing it changes one thing. Right now, a record without that key throws, and the comment says a missing key stops the loop. After the change, a record that lacks only SubCostCenterDesc no longer stops the loop. I accept that, because the value was unused and getting fewer failures on an irrelevant field is better. But I should say in the description that this is a change in behaviour. The other getString and getInt calls stay as they are, so the other keys are still required.

For the detail screens, mStrNuggetTestlDetails is a JSONObject, not a string, and it has nothing to do with nuggets. I will rename it to mJsnRecordDetails in DeliveryDeatilsActivity, NewRequDetailsActivity and HistoryDetailsActivity, and update the comments that mention it. In NewRequDetailsActivity I will also rename the intent locals premiumNew and new_facility to lIntent and logoutIntent. The logout intent keeps FLAG_ACTIVITY_CLEAR_TOP and the finish call. I could do a wider rework, such as pulling the repeated profile-picture loading into one helper, but that would touch more code than a rename pass should. I will leave it for a separate change.

Edge cases: if session.getData("EmpImage") could return null, the old and new code both throw at equalsIgnoreCase, so nothing gets worse. Other activities probably declare a similar field name for the same purpose. I need to search the project so that no reference to mStrNuggetTestlDetails is left behind and the build does not break.

Testing is mostly about showing that behaviour is the same. With an empty EmpImage, the placeholder URL must load. With a Base64 value, the decoded bytes must load. A Success response should fill all the parallel lists in order. A non-Success response should leave them empty. Clicking an item should pass the same JSON string as DataPassing. One test should cover the intended change: a record missing SubCostCenterDesc is still listed.